The coin balance screen is written against refresh-layout calls and title-bar view names that are hard to read and are being replaced across the app. The refresh widget is moving to the current SmartRefreshLayout package with its descriptive API, and the shared title bar's back and right-hand text views are getting new names. This screen has to follow both moves, or it will stop building once they land. It should behave exactly as it does now: pull-to-refresh reloads the balance, load-more stays off, the spinner stops after success or error, and the title buttons work.

Right now the activity imports a listener type named `c_2` from `com.scwang.smartrefresh.layout.d` and drives `dratarexCoinSrl` through single-letter methods. `g(false)` is called once during setup, and `a(...)` receives a lambda cast to `c_2` that calls `loadDratarexCoin(false)` on the presenter. `ca()` is called at the top of `showCoinBalance` and right after the toast in `showCoinError`. The names are unclear, but their roles are: turning off load-more, registering the refresh callback, and ending the refresh animation. The title bar is reached through `titleLayout.titleBackIv`, which finishes the activity, and `titleLayout.titleRightTv`, which opens `DratarexCoinRecordActivity`.

The app is moving to the `com.scwang.smart.refresh.layout` package, and the title layout's view ids are being renamed. So every one of these references needs updating together. I map each call to its readable counterpart in the new library. `g(false)` becomes `setEnableLoadMore(false)`. `a((c_2) ...)` becomes `setOnRefreshListener((OnRefreshListener) ...)`. Both `ca()` calls become `finishRefresh()`. On the title bar, `titleBackIv` becomes `backButton` and `titleRightTv` becomes `titleRightText`. The listener cast isn't strictly needed for a single-method setter, but I keep it so this screen reads the same as the sibling activities making the same move, such as the recycle and game screens.

I won't change any behaviour in the same pass. The content-visibility logic in `showCoinBalance` stays as it is: the goods views are hidden when the list is null or empty, and the adapter keeps its old items. The same goes for hiding the scroll view in `showCoinError`. The edge case that matters is the refresh indicator. It has to be closed on both the success path and the error path, or a failed reload leaves the spinner running forever. Both callbacks keep their `finishRefresh()` call at the same point they call `ca()` today. Load-more stays disabled because this screen has no paging.

Other things have to change with this. The shared title layout XML probably needs the renamed ids so the generated binding exposes `backButton` and `titleRightText`. The build dependency probably needs to point at the new refresh artifact, and the XML tags for the refresh layout may also need the new package. The other screens using the old listener types and title ids are being updated alongside, and any remaining ones still need a look.

A test should check the following. Pulling down calls `loadDratarexCoin(false)` exactly once. Load-more can't be triggered. The refresh state ends after both a balance response and an error. Tapping back finishes the activity, and tapping the right-hand title text starts `DratarexCoinRecordActivity`.